The configuration screens for a recorder are not reliable, and the sub stream page in particular does not show what was saved. If I change a setting on channel 1, copy it to channel 3 and save, then reopen the page and pick channel 3, the saved value is not shown. The main stream page is probably affected the same way. Both pages should load the selected recorder's own stream settings. I also want the system information page, the sub stream copy flow and the user password change covered by tests, so these screens stop breaking without anyone noticing.

The main stream and sub stream layouts each start a background thread. It calls mScDevice.initMainStreamParameter(dvrId) or initSubStreamParameter(dvrId), and if that does not return a negative value it fetches the data. The fetch passes its arguments in the wrong order. The main stream layout calls getMainStreamParameter(0, dvrId), and the sub stream layout calls getSubStreamParameter(channelNum, dvrId). Judging by how every other call is keyed, these getters probably take the device id first. So today the layout asks for device 0, or for the device whose id happens to equal channelNum, and it treats the real dvrId as the channel argument. The data that comes back belongs to another device or is empty, and the result is a blank page or stale values.

I could change the getters' signatures in SCDevice to match these two calls, but that is the wrong direction. The device id leading the argument list fits how the init methods are called, and other callers probably already rely on that order; I still need to check them. Fixing the two call sites to pass dvrId first and then 0 or channelNum keeps the API unchanged and touches only the code that is wrong. Both layouts already treat the result as missing when it is null, and the sub stream layout also when it is empty. That stays as it is. Once the arguments are in the right order, those branches should be reached only for real failures.

The test that matters most runs the sub stream copy from start to finish. It opens the sub stream page for the "Home" device and sets conf_stream_fps to "12". It then presses the copy button, ticks the third channel entry, confirms with the header's action button, and saves. It waits for the msg_save_success toast. Then it reopens the page, selects spinner index 2 (the third channel, since indexes start at zero), and checks that the field reads "12". With the old argument order the read back would come from the wrong device, so this test pins down the fix. The main stream fix has the same shape but only fetches channel 0, so I will probably leave it without a test for now.

The system information test waits until conf_info_channels has text. It then compares the channel count, device name and software version with the stub's CHANNELS, NAME and VERSION constants. This checks that the page shows the recorder's own values and not defaults or another device's values.

The password test needs care at the edges. It picks the first user in conf_user_listview, opens the edit password dialog with conf_user_edit_password_btn and gets it with ShadowDialog.getLatestDialog(). It enters 654321 and 654320 and presses OK. The dialog must stay open, and show_error must hold msg_change_password. Only after the check field is corrected to match should the success toast appear. The test then looks up the device's dvrId through DevicesManager and checks that user 0's password in SCDevice.getUserParameter is "654321". That proves the value actually reached the device layer and was not just accepted by the dialog.

All of these screens load data on background threads and post the results back, so the tests wait with AppRun.until wherever there is a condition to watch. They use AppRun.forMillis only where there is no observable signal, for example after opening a page or clicking an item. The tests need imports for Dialog, ListView, Spinner, ShadowDialog, SCDevice and the ShadowMobileAPI stub.